Calls into the service registry and the database repository lookup are buried in casts that no longer add anything. This happens across the customize page and the other settings and launcher classes. Examples are `AppComponents.components.serviceContainer` cast to `ServiceContainer` and the result cast again to `ClassicSettings`, `IconPackManager` or similar, plus `LauncherDatabase.getRepository(...)` results cast to the requested type. These lines are hard to read and hide what is being fetched. The calls should read directly as "get this service" or "get this repository", and behaviour must not change.

Each service-registry lookup in EditCustomizePage casts twice today. `getThemeProvider`, `getSettings` and the grid-size code cast `serviceContainer` to `ServiceContainer`, then cast the return of `get(X.class)` to `X`. The shape-definition lookup casts `LauncherDatabase.getRepository(IconPackVersionStore.class)`, and `orderedShapes` casts `shapeNames.clone()` to `String[]`. The other files I'm touching do the same thing: CharBuffer, IconThemePage, FolderView and EffectSearchBar. There are also casts on a `binding` field to `IconThemeBinding` and on `AppComponents.components.get`/`find`.

Dropping the casts is only valid where the declared types already give the right static types. The `serviceContainer` field would have to be typed as `ServiceContainer`. `get`, `getRepository` and `find` would probably have to return the class parameter's type generically, for example `<T> T get(Class<T>)`. The `binding` field in IconThemePage would need to be typed `IconThemeBinding`. I still need to check that these declarations really are that way, or change them, before the call sites compile without casts. `clone()` on a `String[]` already returns `String[]`, so that cast is redundant whatever the other declarations are. I'm not adding helper accessors or wrappers. Removing the casts at each call site keeps the edit mechanical and easy to review.

Behaviour should stay the same. A cast to the type the call already returns has no effect at runtime, so this is not like adding a new type check. The try/catch blocks in `getThemeProvider`, `getSettings` and the grid-size fallback stay as they are, and the null checks stay too, such as `settings2 != null` and `packManager != null`. No new test logic is required. The code should still compile, and existing tests should still get the same service instances back: `getSettings()` returns a `ClassicSettings`, and `orderedShapes` returns the `shapeNames` order.